The order address view model doesn't compile against the current address code. It imports a result type, a listener interface and a record-store class that aren't where it looks for them. The checkout address screen needs to build and receive address results from the shared repository again.

Right now OrderAddressViewModel imports AddressResult, ResultListener and RecordStore as top-level types in the unnamed package. AddressResult now sits in com.zendador.address.data, and ResultListener is a nested interface of AddressRepository with onSuccess(T) and onError(AddressError). I'll point the imports there. Nesting the listener under the repository keeps it tied to the one place that dispatches results, so I'm not reviving a top-level copy. The view model also builds a RecordStore with itself. That should be the address data source, so I'll construct AddressDataSource with this instead. Its constructor still needs a look to confirm it accepts the view model.

The local class updateData_2 extends the raw Lambda while implementing ResultProducer<Unit>. I'll parameterize it as Lambda<Unit> so its type matches what it produces, and keep the super(0) arity. The repository's init stores the application context and handles a null context. A test should confirm the view model constructs, initializes AddressRepository, and that its listener's onSuccess and onError receive repository results.